The response-code checks in RGetURL compare against a bare literal 200 in two places. A reader has to recognise that as "HTTP OK" on their own. The checks should say what they mean, using the standard named status value, so the code is clearer and easier to maintain.

Both fetch paths in RGetURL follow the same pattern. One wraps the stream in a BufferedReader and the other takes the raw InputStream. Each connects, reads getResponseCode(), and prints a "failed open" message to System.err when the code is not 200, then keeps reading anyway. The inline comment notes that getInputStream usually throws on error codes, which gives null. The magic number carries the whole meaning of the check. HttpURLConnection already defines HTTP_OK with that value, and uCon is probably an HttpURLConnection, so the constant fits without a new import.

I'm replacing the literal in both spots and leaving everything else alone. The comparison stays the same, so a 2xx response other than 200 still gets logged. The message text is unchanged, and nothing switches to throwing instead of logging. Changing any of that would be a separate behaviour change. Because both paths move in step, they stay consistent. No test should change behaviour. An existing test that sees a non-200 response logged and a 200 response read cleanly should still pass as is.